When an ObjectChangeListener on an IfcAirToAirHeatRecoveryType instance (and on other generated IFC entity classes) adds or removes a listener while it is being notified, fireChangeEvent can fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves safely during notification.

Right now each fireChangeEvent in this file returns early when listeners is null. Otherwise it loops directly over the live listeners collection and calls ifcModelObjectChange(this) on each one. If a listener unsubscribes itself, or registers another listener, from inside that callback, the collection changes mid-iteration. Java's fail-fast iterators then throw ConcurrentModificationException. There are three such methods in this file, and the same pattern repeats across many other entity classes.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), and leave the storage type alone. Switching the field to CopyOnWriteArrayList would mean touching every declaration and add/remove site across the generated classes. Changing the storage could also change duplicate handling if the field is a Set. With the snapshot, a listener removed during the loop is still called in that round, and a listener added during the loop is first called on the next event. ArrayList needs an import in each file, so I still need to check those imports. A test should pin down that a listener removing itself inside the callback causes no exception and is not called on the next change.